The accounting screen hard-codes magic numbers. Income rows are recognised by comparing AccountType to a bare 1 when totals are computed, and the list selector is made transparent with a bare 0 color. Replace these with named values so the intent is clear and the income/expense split cannot quietly drift from the account type definitions.

Today AccountingMng builds the list with a ColorDrawable(0) selector, meaning transparent, because the selected row is highlighted by hand with row_bg. When totals are summed, each row's AccountType string is parsed and compared to the literal 1. A match adds Fee to dTotalIncome, and any other value is counted as an expense. This comparison appears in at least two places, around the totals loop and the row rendering that builds the "收入合计/支出合计" text. A reader has to guess that 1 means income. If the Account definition ever changes, these literals fall out of sync.

I'll compare against Account.ACCOUNTTYPE_IN at every site and use Color.TRANSPARENT for the selector, importing Color if needed. That requires ACCOUNTTYPE_IN to equal 1, which I should confirm in Account. Behaviour should not change: a test should confirm that a type-1 row of 100 and a type-2 row of 30 still total 100.0 income and 30.0 expense.